Chat screens and several older call sites need date and time text that this date utility cannot produce yet, or can produce only under names those callers do not use. They need a date as yyyy-MM-dd, a time of day as HH:mm, a two-digit day of month, a month such as 03月, and a voice-message length such as 12" or 1'05". They also need checks for whether a time falls today or yesterday, and a single call that gives a chat time hint in either detailed or simple form. Older code calls `a(Date, boolean)`, `a(Calendar, Calendar)` and `b(long, long)`, so those names must keep working and give the same results as the descriptive ones.

The class already has most of the underlying logic. It has a formatter-driven `formatTime(long, SimpleDateFormat)`, `isSameDay` for two calendars, `formatChatTime` and `formatSimpleTime` for chat hints, and `daysBetweenMillis`. What is missing is the small entry points callers actually want. Some callers also reach these helpers through the short names `a` and `b`. Those names are unclear on their own, but existing code depends on them, so I keep them as thin delegates and add descriptive names beside them.

I don't build a new formatter in every method. Instead I define one `SimpleDateFormat` per pattern: a public `DATE_FORMAT` for yyyy-MM-dd, plus private ones for HH:mm, dd and MM月. The time, day and month variants route through the existing `formatTime(long, SimpleDateFormat)`, so they behave the same way as that helper. `isToday` and `isYesterday` build a calendar from the millis and compare it with `isSameDay`. For yesterday I step the current calendar back with `add(DAY_OF_MONTH, -1)`, which handles month and year boundaries without any arithmetic of my own. `format(Date, boolean)` just chooses between the detailed and simple chat formats. The two `a` overloads do not clash because their parameter types differ.

The voice duration needs the most care. I round millis to the nearest second by adding 500 before the integer division, and I clamp at zero so negative input never prints a minus sign. Below 60 seconds the result is the seconds followed by a double prime. From 60 seconds on it is minutes, a single prime, two-digit seconds and a double prime. That means 59,500 ms rounds up to 60 seconds and should print 1'00" rather than 60".

A test should cover `formatDuration` at its edges. It should check that 0 and 499 give 0", that 500 gives 1", that 59,499 gives 59", that 59,500 gives 1'00", that 65,000 gives 1'05", and that a negative value gives 0". It should check that `isYesterday` is true for a time one day back and false for now, including near midnight and at the start of a month. It should also confirm that `a(Date, boolean)`, `a(Calendar, Calendar)` and `b` return exactly what `format`, `isSameDay` and `daysBetweenMillis` return for the same inputs. Callers that build their own date strings probably should move to these helpers, but that still needs a look.